Tapping a tool in a course pack's tool box does not work as intended. The tap should tell the server that the tool's new tag has been seen. During the recommendation auto-show, it should bring up the recommendation page. Otherwise it should follow the tool's own target. Without this, the new-tag badges never clear, and taps during the auto-show go to the wrong place.

Right now the tool box view on the course pack list gets a lambda that only calls getVipStatus(), so my click handler class never runs. The handler itself does not fit the current code either. postNewTagClick is a suspend extension on the view model that waits for the request to finish, but the handler calls it as if it were a plain function. The auto-show branch calls loadCurrentWebApp. The fallback passes a nullable jumpUrl straight to ZebraActivityRouter.handleWebUrl. I need to launch the report in the activity's lifecycleScope so the tap stays non-blocking and the request is tied to the screen. I also need to call openRecommendWebApp, which already avoids stacking the recommend page twice, and default the URL to empty.

For the handler to reach openRecommendWebApp and onExploreClick, they have to become internal on the activity. The activity then passes a new ToolBoxItemClickHandler(this) to setData. The reporting helper switches to CoursePackApi.INSTANCE.service and uses the retry policy, so a flaky network gets another try. Medal hall and consecutive learning stay out of the auto-show redirect. A Robolectric test should load a pack with one unread tool, tap the tool's view by tag, and check that the new-tag click request goes out with that tool's type and id in its path.